The factory that builds the community index view model is named CommunityViewModelFactory6. The trailing number says nothing, and the name does not match the CommunityIndexViewModel it creates. Give it a clear name that matches what it builds, so readers can find and understand it.

CommunityIndexModule has two providers. provideCommunityViewModelFactory returns a CommunityViewModelFactory6, which it builds from the community service, channel service, analytics tracker and default dispatcher. provideCommunityViewModel takes that factory together with the activity. The factory class exists only to create CommunityIndexViewModel, so I'm renaming it CommunityIndexViewModelFactory, which pairs it with its model. The class file moves under the new name. Its constructor signature and fields do not change, so this is a pure rename with no change in behavior.

In this module I only swap the type in the return type, the constructor call and the parameter of provideCommunityViewModel. I'm keeping the provider method names, provideCommunityViewModelFactory and provideCommunityViewModel, so any wiring that refers to them by name still works. Any other places that reference the old class name, such as imports, tests or DI graphs, probably need updating too, and I'll search for them. The existing tests only need to confirm that the factory still builds the view model.